The view binding classes for the onboarding screens, such as NotificationPermissionBinding, look up child views through R.ViewIds and an opaque ViewBindings.a call. These names don't match the standard Android view-binding API and resource class. The bindings should use the conventional id references and lookup method so they read clearly and line up with the library and generated resources.

Today the bind logic sets `id` from `R.ViewIds.*` and calls `androidx.viewbinding.ViewBindings.a(rootView, id)` for each of the three views: the permission button, the content text and the skip button. After each lookup it breaks out of the `missingId` block on null, so the first missing view decides which id gets reported. The behaviour is fine. The names are the problem. `a` tells a reader nothing, and `R.ViewIds` isn't the usual resource holder. I'll switch to `R.id.*` and `ViewBindings.findChildViewById`, which is the standard name for this lookup.

I'm keeping the lookup order, the casts to MaterialButton and AppCompatTextView, and the break-on-null structure as they are. The existing comments depend on that order. The same rename has to happen in the sibling bindings, including BatteryOptimization, LocationSettings, LocationPermission, CrashReports, BatteryOptimizationFaq, AllSet and InfoLinks. Any other users of `R.ViewIds` or `ViewBindings.a` probably need a look as well. A test should inflate a layout that lacks one view and check that the reported id is the first missing one in lookup order.